On first use of the home tab, a new learner should be offered the level chooser, opened at the super course's level, before any other guide. Today the five-minute tools guide can arrive on the next home load regardless, and nothing makes sure it waits until the chooser is gone. The tools guide should appear only after the chooser is closed and home reloads. Separately, the super course's tab on home should show its card, and tapping it should open the super road at the baby's level, in preview, starting on its trial class.

Today the home guide test signs in a parent with a baby, waits until `GuideMaskManager` reports `MSK002` for the home level pager mask, then pauses and resumes the activity and expects the minute-guide picture over the window. The level chooser plays no part in that flow. The S2 screen is meant to be the way into the level chooser (L2) and the super road (L3), so the first-use path should be pinned to match: the chooser comes first, and the tools guide comes only once it is closed.

The core problem is ordering between two overlays. Home reloads every time it comes back into view, and each reload can decide to show a guide. If the chooser is up when a reload happens, a guide could land on top of it. Home needs to know when the chooser is actually gone, not just that it was once opened. The natural signal is the chooser's own lifecycle. `LevelChoiceFragment.onDetach` can report to any host activity that implements `FragmentCommunicator`, using the same "LevelPagerFragment" tag the fragment is added under. Both home and the super road wait for this chooser, so an activity-level callback suits both better than a hook only one host knows about. Polling the fragment manager from home, or relying on pause and resume alone, would probably miss the plain close-button path. Closing the chooser does not pause the host.

There are edge cases. The chooser must open at the super course's level, which for this learner is `L1XX` in its `server_lv` argument. A reload while the chooser is showing must bring no guide at all. The guide picture over the decor stays 0 after a pause, resume and settle. The test also gives the window focus before closing the chooser, because on a device home has focus when it is on screen, and the host probably reports its tab at that point. Without that step, the next load might not know which tab it is on. After the close, the fragment must really be gone from the manager before the next pause and resume yields `img_minute_guide`. The rest of the guide sequence that follows in the test, ending with the mask back at `MASK_CODE_0`, stays as it is.

The super road path needs its own test. I set the mask to `MASK_CODE_0` so no first-use guide gets in the way, launch home, and wait for the card's level text. Then I pick the tab whose text matches `R.string.gua_course`. The card should switch to the `img_xx_lower` background and the "MC level 1" title. Tapping `card_b_container` should start `SuperRoadMapActivity` with type "SUPER", `server_lv` "L1XX" and `is_preview` true.

To check that the road opens on its trial class, I open the started intent through `Learner`, let the main looper run on a little past a second for its delayed start, and lay it out. Then the "PreviewCourseDetailFragment" view should show "Trial class". The super road activity probably also has to implement the communicator and open its preview fragment, and that still needs a look in those files.

The tests should pin down four things: the chooser's argument and mask at first load, no guide while it is up, the guide appearing only after a close followed by a reload, and the exact extras and landing fragment of the super road.